The media picker screen is hard to read and risky to change because several of its helper methods have names that say nothing about what they do. The one that picks the "all videos" or "all images" label sounds like it unregisters a receiver. The one that refreshes the folder popup before it is shown sounds like it registers one. The one that hands back the screen itself has an unrelated name. Please give these helpers names that match their behaviour, without changing anything the user sees or how the picker behaves.

Right now the picker has three helpers whose names point somewhere else. `unregisterQuitReceiver()` unregisters nothing. It returns a string resource: `R.string.durec_all_videos` when `dataType == 0`, and `R.string.__picker_all_image` otherwise. That resource is used as the default text for `folderNameView` and `titleView`. `registerQuitReceiver()` is public and returns early when `adapter` is null. It is called just before `folderPopup.show()` and again after a bucket is chosen. The rest of its body probably sets the popup's height to fit the adapter, and I want to reread it to be sure. `validateAlias()` just returns `this`. It is used to build the `ListPopupWindow`, to check `isFinishing()`, and to launch `MediaPreview`.

Nothing is broken at runtime. The problem is that anyone reading `onClick` sees a receiver being registered right before a popup opens, and assumes some lifecycle pairing that doesn't exist. Worse, someone could add a real broadcast receiver later and collide with these names, or "fix" a missing unregister call that was never needed. Why the names look like this is unclear, and the reason doesn't matter for the fix.

I'll rename them to say what they do. The label helper becomes `getAllMediaLabel()`, the popup helper becomes `updatePopupHeight()`, and the self-reference becomes `getActivity()`. I thought about removing the self-reference and writing `this` at each call site. Inside `onClick` and the preview launch code, though, `this` can be ambiguous if any of those calls run inside an anonymous or inner class. Keeping a named accessor keeps the behaviour exactly as it is and reads like the common fragment idiom. I also thought about inlining the label ternary, but it is used in four places, so one method is better.

The edge cases are mostly about naming clashes and visibility. `getActivity()` and `updatePopupHeight()` are public, so I need to check that `BaseActivity` and any subclasses don't already declare a `getActivity()` with a different return type. That would fail to compile, or worse, quietly override something. Both `registerQuitReceiver()` and `validateAlias()` are public today, so I also have to search the whole project for outside callers. I expect none, since no other file needs to change. If there are any, they have to be renamed at the same time. The private label helper only needs changes inside this class.

Every use has to move together. That means the folder popup setup, the toolbar title fallback, the folder button branch of `onClick`, the bucket selection path that resets both labels, and the two `MediaPreview` launches. The multi-select launch keeps `setMode(1)` and request code 927, because `onActivityResult` reads that code. The comment above the bucket logic about a null result hiding the folder button versus an empty list keeping the generic label stays true, since the label source doesn't change.

Because this is meant to change no behaviour, tests should lock down what already happens. With `dataType == 0` and an empty `toolbarTitle`, the title and folder label should show the all-videos string, and any other data type should show the all-images string. Clicking the folder button while the popup is closed should show it only when the activity isn't finishing. Picking a bucket and then going back to "all" should restore the generic label. Tapping an item with `maxCount > 1` should still start the preview with request code 927.